The codebase carries casts that do nothing: values already of the target type, or promoted automatically anyway. They clutter the code and set off redundant-cast warnings. Please drop them in this class and elsewhere without changing any output, so real warnings stand out.

In PedTouchPin, the coordinate loop writes `(byte) ((int) list.get(i) + 0x30)`. The list probably holds Integer elements, so adding 0x30 already unboxes to int and the inner `(int)` adds nothing. I will confirm the declared element type before dropping the cast, because a raw list would stop compiling. A null element throws on unboxing either way, so that case does not change. In `showLength`, `(int) pinLength[i] + " "` converts a byte to its signed decimal text. A byte joined to a String gives the same text, negative values included. So the cast is noise here too.

I am removing only the casts and keeping the outer `(byte)` narrowing, which the store needs. The other files get the same treatment: iterator casts where the iterators are generic, `(String)` casts on lookups from generic maps, an `(int)` cast before `& 0xff`, and `(double)` arguments to `Math.pow`. A test should check that the coordinate bytes, such as '5' and ';', and the `showLength` output, including a negative length byte, match what they were before.